The SMS verification step of registration does not fit the reworked registration view model and repository. Submitting a code pushes the result into a separate LiveData instead of the result the fragment already observes. Resending a code reaches into the repository directly, and the resend countdown UI is written out inline in the click handler. The handler should submit through the view model so the fragment's existing observation sees the result. Resend should use the repository's flow-based API. The countdown behaviour should live in a reusable observer, and the handler should use the current binding names.

Right now the click handler for the SMS screen branches on the button label. If it reads R.string.keep and the entered code has exactly 5 characters, it builds a PhoneValidationRequestModel and launches in viewModelScope. From there it calls repository.validatePhone and posts the value into phoneValidation. Any other label triggers a resend. That path wraps a call to repository.resendSmsCode in a one-shot flow builder, moves it to Dispatchers.IO, turns it into LiveData, and attaches an observer. The observer disables the button, clears the code input and writes the starting countdown text. It then stores the new response into the shared Ref and starts a CountDownTimer with 100 ms ticks. On finish, the timer re-enables the button and sets its label to "TEKRAR GÖNDER".

The problem is that this handler bypasses the view model. It knows about the repository and about a LiveData field, while the fragment is meant to watch a single login result. The resend countdown is a sizeable chunk of UI logic hidden inside an anonymous lambda, which makes it hard to reuse or test. The response is also held in a nullable Ref and unwrapped with !!, even though the handler assumes it is always set.

I'll route validation through a validatePhone method on the view model, so posting into loginResult happens in one place and the handler only launches the call. For resend, the repository is probably exposed as registerRepository and its resendSmsCode probably returns a Flow now. That means the hand-made flow builder goes away, the flow import becomes unused, and I keep flowOn and asLiveData as they are. I considered keeping the lambda and just renaming fields. Pulling the body into a RegisterTimeoutObserver that takes the binding, the Ref and the fragment is the cleaner choice: the timer behaviour gets a name and can be exercised on its own. The Ref type becomes non-null and the !! goes away. The fragment probably always initialises it before the button can be pressed, but that still needs a look.

Binding references change from confirmButton and codeInput to buttonContinue and pinEditTextLayout. The layout ids and the countdown text field have to match, so I need to check the layout file. I also need to move the countdown's text-view reference into the new observer.

The details that must survive the move are these. The observer has to write the new response back into loginResponse.element so later resends use the right userId. The button stays disabled until onFinish. The shown seconds use integer division of the remaining milliseconds. The label must switch away from R.string.keep on finish so the next click resends. Each resend click still creates a fresh LiveData and observer, so each response restarts the countdown once. Codes of any length other than 5 still do nothing.

A test should pin down three things. A 5-character code triggers exactly one validatePhone call carrying the stored userId, and shorter or longer codes trigger none. A resend response disables the button, clears the pin field, replaces the Ref's element and shows the full seconds immediately. When the timer finishes, the button is re-enabled with the resend label and the countdown text is cleared.